In the school picker, the sticky letter headers go wrong when the user scrolls back up the list. A school's header group depends on the order in which the list asked for rows, not on the school's own initial. Rows that are requested out of order can end up under the wrong letter, or a header can split or repeat. Each letter group should keep one stable header however the list is scrolled.

Right now `getHeaderId` in `ContactsAdapter` works out the id from state carried between calls. `lastChar` remembers the previous initial. `DisplayIndex` goes up by one each time the initial differs from the one before, and that counter is what gets returned. This holds only when positions come in ascending order over a sorted list. A sticky-header decoration asks for positions in whatever order it needs, for example position 0 after a row near the end. In that case the counter has moved on, and the same row gets a new id. The fix is to make the id a pure function of the position. Returning the upper-cased initial itself does this, so all schools under one letter share one id. A counter kept per position, or a rebuilt map, would add state for no gain.

I'm leaving `lastChar` and `DisplayIndex` in place. They are still updated, but the id no longer depends on them, and I'll say so in the field comment. One edge case: the initial is the first character upper-cased, so Chinese names give their own character as the id. That is probably fine for grouping as long as the list is sorted the way it is displayed. The test opens the picker and waits for the list to load. It reads the header id of row 0, then of the last row, then of row 0 again, and the two reads of row 0 must be equal.